The coroutine that exports the app list to a timestamped file calls several helpers with short, unclear names: one returns the unit value, one checks the incoming result, one writes a string to a file, and one looks up a class for the dependency lookup. Nobody reading the export code can tell what they do or which text encoding the file gets without digging. Related coroutines in the same codebase are being moved to the standard Kotlin runtime calls. The export should behave exactly as it does today, but read plainly: UTF-8 text files, the same error logging, the same returned file.

Today `invoke` passes `e6.l_2.a` into `invokeSuspend` as the unit value, and `invokeSuspend` begins with `y2.f_2.u(result)` as the result failure check. For the CSV, text report and JSON formats (ordinals 0, 1 and 2) it writes the built string with `p6.a_2.D(file, …)` and returns the file. On any exception it gets the `EventLogger` from `GlobalContext` using a class reference from `t_2.a(EventLogger.class)`, logs "export_write_to_cache_failed" and returns null. None of these names say what they do, so the behaviour is hidden behind them.

Other coroutines, such as the cached report loader and the CSV parser, are moving to `ResultKt.throwOnFailure`, `FilesKt.readText(…, Charsets.UTF_8)` and `Unit.INSTANCE`. I want this file to match them. That means `Unit.INSTANCE` in `invoke`, `ResultKt.throwOnFailure` at the top of `invokeSuspend`, and `FilesKt.writeText(file, text, Charsets.UTF_8)` for the three text formats. The class key for `GlobalContext` becomes `Reflection.getOrCreateKotlinClass(EventLogger.class)`. I could keep the short helpers and only add comments, but then the write path's encoding stays implicit. I name the charset explicitly rather than rely on a default. I also drop the `s6.t_2` import because nothing else here needs it. The other import lines are left as they are.

Edge cases: the readers elsewhere read with UTF-8, so the written files have to be UTF-8 or exports and re-imports could disagree on non-ASCII app names. I should confirm that `p6.a_2.D` already wrote UTF-8, so this is not a quiet encoding change. The ordinal 3 branch, which writes through a `FileOutputStream`, and the final else branch stay as they are. The catch block still catches `Exception`, logs with the same key and arguments, and returns null. I should also check that the Kotlin class reference resolves to the same `EventLogger` binding in `GlobalContext` as before. If it does not, logging on failure would break exactly when it matters.

A test should export each of the three text formats with an app label containing non-ASCII characters. It should read the file back as UTF-8 and compare it byte for byte with the builder output. It should check that a forced write failure returns null and logs "export_write_to_cache_failed" through the injected `EventLogger`. It should also check that `invoke` completes with `Unit`, and that a failure result passed to `invokeSuspend` throws.